The handler in app.ui.handlers for job details and forum items no longer compiles. It imports PlacementConsumer, ResponseHandler, MainThreadScheduler, ConsumerObserver, JobProfileList and JobDetailsCallback from packages that do not provide them under those names. It should build against the current classes without changing how it behaves.

The file imports PlacementConsumer from app.repository, ResponseHandler from app.callback, MainThreadScheduler and ConsumerObserver from app.rx, JobProfileList from app.student.model, and JobDetailsCallback from app.viewmodel. In the current project those names do not resolve. The matching types appear to live elsewhere under other names: app.auth.FunctionConsumer, app.auth.AttendanceLoadHandler, mainthread.MainThreadSchedulers, observers.ConsumerPair, app.student.model.JobProfile and app.viewmodel.ResponseCallback. The sibling handlers are being moved onto the same classes.

I will point each import at the new class and keep the old name with an import alias. That leaves the body untouched and keeps the edit small. Renaming every use in the file would be a larger change. PlacementErrorHandler I leave pointing at app.repository; it probably still resolves, but I need to check it.

The main risk is JobProfileList. A single JobProfile may not be a drop-in for a list type, so every place that uses it needs a look, and any field renames need the same check (RoundDetailsHandler had roundDetails become roundDetailList). A test should confirm the file compiles and that job-detail responses still reach the callback on the main thread.